The local section table cannot store a section's media-weibo and polymeric values. After a section is saved and read back, those values are lost. The cache should keep both values next to the existing section fields so offline and cached views stay complete.

SectionDao builds its table from SectionColumns constants. The schema already covers score, display type, dynamic, category name, select type and cover. It has no column for a section's media-weibo or polymeric data, so those values probably never reach the cache. My plan is to add two column-name constants, "mediaweibo" and "polymeric", next to DYNAMIC and to declare both as TEXT in the create statement. Storing them as plain TEXT fits how the neighbouring string fields are stored. I'm choosing this over a separate table, because these are per-section attributes.

A schema change only takes effect on fresh installs. Existing databases probably need a version bump or an upgrade path, and I still need to check that. The insert and read paths in this DAO, and the Section model, need to map the new columns as well. A test should insert a section with both values set and check that they come back unchanged after a round trip.